The task-list callbacks that many activities use are named TransactionTaskCallback2, TransactionTaskCallback3 and so on. The number says nothing about which screen or flow a callback serves. Tracing the claim flow, or any other flow, means opening each numbered class to find out. Each callback should have a name that says what it handles.

In ClaimActivity, requestClaimPath shows progress and posts the value and the password flag. Its ApiSubscriber of TransactionTaskVoList is then wired to TransactionTaskCallback2, and the Javadoc names that class too. The class's own comment says it handles the task-list result for ClaimActivity. It chooses the next screen in order: gas top-up first, then passcode entry, otherwise the empty-result screen. None of that shows in "2". I'm giving it a descriptive name, ClaimRewardTaskCallback. Behaviour stays the same: same constructor argument, same setType, same request chain.

This is a coordinated rename across all the numbered callbacks, not one class. The callbacks used by BLPPayNow, CancelOptions, GmxClose, ConfirmTpSlOrder, PaymentPhoneNo, DaoAddStaking, ContactChain and WriteCallOptions get names for their flows too. Any doc comment that names an old class has to be updated, as here and in DaoAddStakingActivity. A build is the real test that no reference to an old name is left. I should also grep for stray mentions in comments.